The toast repeat logic in ToastUtil's showTimeToast uses two timers named timer1 and timer2. These names say nothing about their roles, so the code is hard to read. Rename them so it is clear which timer re-shows the toast and which one ends the display. Behaviour must not change.

Right now showTimeToast creates timer1 and schedules a task on it that calls toast!!.show() immediately and then every 3000 ms. It then creates timer2, which after `duration` milliseconds cancels the toast and cancels timer1. The comment already explains this, but the bare numbered names make the reader work out which timer does what. I'm renaming timer1 to repeatTimer and timer2 to stopTimer. I prefer this to pulling the logic into helpers or merging it into one timer, because this is purely a naming cleanup. It fits the other renames going on alongside it: getCurrentMills becomes getCurrentSecond, and yearFormat becomes dateTimeFormat.

The schedule arguments, the 0 and 3000 period and the cancel order all stay exactly as they are. Beyond the declarations, the only edits are the two schedule calls and the reference inside the stop task, where timer1.cancel() becomes repeatTimer.cancel(). Both timers are locals, so no callers need updating. Nothing here calls for a new test. An existing check that the toast stops after the given duration would still apply.